Editing an existing work log has two problems. If the user removes every picture or every attachment, then saves, the removal does not stick and the old files come back on reload. Picking people from the CC selector can also add someone who is already on the list. A third problem shows up when a log is opened from a push notification just to view it: the CC person list can still be edited, and attachments can still be deleted. Removals should be saved, the CC list should have no duplicates, and read-only views should really be read-only.

On save, the activity walks pictureImages and attachImages. Local files are collected for upload, and existing remote ones are written back into valueObject through a StringBuilder. Those builders only hit valueObject inside the branch that runs when the lists are non-empty. Later, when the request content is built, the old pictures and attach values are merged with the new upload ids. The result is put into the JSON only when the builder has content. Suppose a user deletes the last picture. Nothing new is uploaded, the field is simply left out, and the server keeps the previous value. If valueObject still holds the stale string, that string is probably resent as well.

The fix has two parts. First, reset valueObject's pictures and attach to an empty string before rebuilding them, so an empty list means empty, not "unchanged". Second, always write the pictures and attach fields, with an empty string when there is nothing. A simpler option would be to keep omitting empty fields and send some other clear flag, but the server contract for that is unclear. An explicit empty value is the natural way to say "cleared", and the ternary already produces "" for that case. I still need to check that the backend reads an empty pictures or attach field as clear, not as an error. Logs that never had pictures will now send "" where they used to send nothing, and that should be harmless.

For CC selection, the current rule adds an item when its name is unknown or maps to a different oid. So a person picked twice in separate sessions is skipped only if nameOidMap still matches. Two people with the same name can also make the map point at the later oid, so picking the earlier person again re-adds them. Adding a check that ccPersons does not already contain the item closes this. It relies on BaseVO equality, and I should check whether equals compares by oid. If it does not, contains falls back to identity, and objects freshly deserialized from the extras would never match.

For the push path, the code already sets oprStatus to "showInformation". The person and attachment adapters still allow editing, though. Calling setEditable(false) and setDeletable(false) there matches the view-only intent. The adapters must already exist at that point, so their construction order needs a look.

Tests should cover these cases. Saving after removing all pictures sends pictures as "", and the same holds for attach. Selecting an already-listed person twice leaves one entry. Opening from a push shows no edit or delete controls.